The view bindings for the search news screen keep the clickable search and back image views in fields named only by hex numbers, such as view7f080164 and view7f08015f. Nobody reading the binding or its unbind method can tell which field holds which view without looking up resource IDs. The same naming appears in other screens' bindings. The fields should have names that say which view they hold and that it is kept for its click listener, so the binding and its cleanup are easy to follow and check.

Today the SearchNewsActivity binding looks up R.id.ivss and R.id.ivbacl. It casts each to ImageView for the target's fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. In unbind it clears each stored view's listener and nulls the field, which drops the views' hold on the activity through the callbacks. The logic is fine. The problem is only the hex names, which say nothing about what the fields hold.

I'll rename the fields after the view they keep plus a ClickView suffix: ivssClickView and ivbaclClickView. The target's own field names, ivss and ivbacl, already exist, so the suffix stops the new names from looking like duplicates of the target fields. It also shows why the binding keeps the view. I'm keeping the separate private fields rather than calling setOnClickListener(null) on target.ivss, because unbind nulls the target fields before it removes the listeners. The private copies are what make that order work. The COECenterActivity and ScheduleActivity bindings get the same treatment, with tvMoreClickView, ivBackClickView and ivNextClickView, so the convention holds across screens. In COECenterActivity a comment names the old field and needs updating too.

The rename touches only private fields, so callers are unaffected. I need to hit every use: the declaration, the assignment in the constructor, and both lines in unbind, or the file won't compile. There's no change in behaviour to test. A simple check is that binding still wires both clicks and that unbind leaves both views with no listener.